When the from-page text holds something that is not a number, pressing the step button to raise or lower it throws a NumberFormatException. The same happens when the to-page text is not numeric. Non-numeric input should leave fromPage unchanged rather than crash the step action.

Right now the step action reads fromPage as a string and, past the early-return guard above, passes it straight to Integer.parseInt. It adds or subtracts one and then compares the result against Integer.parseInt of item.toPage when toPage is non-null. Either parse throws on text such as letters, a stray space or an empty string that slips through. Nothing catches the exception, so the callback fails. I still need to check what that early guard rejects.

I'll wrap each parse in its own catch for NumberFormatException and return silently. That matches how a step below page 1 is already dropped. I'll keep the two parses separate instead of putting one try around the whole body, so the early return before set stays obvious. Tests should cover a non-numeric fromPage in both directions, a non-numeric toPage with a valid fromPage, and a normal step, which still updates fromPage. Going below 1 or above toPage should still be ignored.